TerminalInfo.equals hands its comparison off to a generic helper, FontUtils.equalsItem, so it is not clear from the class itself what makes two terminals equal. The class should define its own equality: same type and the same identifying fields, with the lazily resolved time zone left out.

Today equals calls FontUtils.equalsItem(this, other, true). Nothing in this class says which fields it compares, and a utility that lives in a font package is an odd place for that decision. I want the rule kept next to the fields. I'll add a private static helper that takes the same three arguments, so the call site keeps its shape. When the flag is set, the same instance returns true at once. Anything that is not a TerminalInfo, null included, returns false. Otherwise it compares id and enabled with == and tag, name, location, timeZoneId, shortName and timeZoneName with Objects.equals, so null fields are handled. The resolved time zone is left out on purpose because it is derived lazily. PrintableLine gets the same treatment.

I still need to check that hashCode uses a subset of these fields, probably without the lazy zone, so the equals/hashCode contract holds. The file may need java.util.Objects imported. A test should confirm that two instances with equal fields are equal whether or not the zone has been resolved, that changing any one field breaks equality, that null fields are handled, and that non-TerminalInfo objects are rejected.